Leasing offers come back without their UNP and message. The adapter for LeasingInfo reads and writes those two fields under the JSON keys "title" and "summary", but the data uses "unp" and "message". So both fields end up null on read, and serialising writes the wrong key names.

LeasingInfoJsonAdapter builds its JsonReader.Options from "image", "link", "title" and "summary". Its when branches map positions 2 and 3 to unp and message. Incoming JSON carries "unp" and "message", so those keys never match an option. They are probably skipped and the two properties stay null. toJson has the same mismatch in the other direction: it writes unp under "title" and message under "summary". The doc comment and the line comment in toJson repeat the same wrong names. The fix is to change the option strings to "unp" and "message" in the same order, so the positional when branches keep working untouched. The writer.name calls and both comments change to match. Reordering the options would mean touching the branch indices too, so I keep the order.

A test should read an object with a null image and non-null link, unp and message. It checks that the result equals the expected LeasingInfo. It then serialises with serializeNulls and checks that the output is the same JSON string, which pins both the key names and their order.